The web view screen no longer builds against the rest of the app, and two of its URL checks point at the wrong host. The screen's layout hook does not match what the shared base activity declares. The file-chooser result is cast to a picker type the project no longer uses. The log calls are not the normal debug-level calls. Separately, the direct-deposit page and the "thimble" link check still expect the old order host, so the token hand-off and the link interception never fire for the host actually in use. Users need photo uploads, the authenticated direct-deposit page and thimble links to work again.

Right now `WebViewActivity` overrides `getLayoutResId`, but the base activity the project actually uses names its layout hook differently, so the override no longer lines up. The base class also has to be imported explicitly from `com.alvono.base`. In `onShowFileChooser` the picker result from `observeImagePicker()` is cast to `ImageData` from a `picker` package. The rx_paparazzo2 image picker hands back its own `FileData`, and `WebViewFragment` is moving to that same type, so the activity should cast to `FileData` and read `.file` from it. The logging goes through `Timber.a`, whose purpose is unclear. `Timber.d` is the ordinary debug call, and the fragment is switching to it too. I keep the existing log text, so the token-fetch log still writes only the URL and user id and leaves the token out.

The behavior problem is the host. The token branch compares `url` exactly against two strings: the direct-deposit type page and the crewz page. The direct-deposit page now lives on a different order host, so that comparison has to change. The crewz comparison keeps its current host in this file. I should still check whether that split is deliberate, because the fragment's crewz check uses yet another host. The thimble check does the same thing. It uses `startsWith(..., true)` on the order host prefix and `contains("thimble", true)`, and only the prefix host needs to change. Both tests stay case-insensitive.

Some edge cases stay as they are. The token branch uses exact equality, so a direct-deposit URL that arrives with a query string or a trailing slash still skips the token fetch and loads plainly. I'm not broadening that match here. The file-chooser callback still gets a value only when the result is `RESULT_OK`. In any other case `filePathCallback` is never answered, and I'm leaving that unchanged too. The progress handler and its `isFinishing` guard are not affected.

Beyond this file, the fragment and the Hilt-generated bases are already moving to `FileData` and `BaseActivity`. Any other subclass that overrides the old layout hook will probably need the same rename, and that still needs a look.

Tests should pin down four things. Loading the direct-deposit URL on the new host triggers `getWebToken` and then loads the URL with `token` and `user_id` appended. The crewz URL still triggers the same flow. A thimble link on the new host is intercepted regardless of case, while the same path on the old host is not. A successful picker result delivers a file URI to the chooser callback.